When no notice background colour is configured, the info notice background comes out wrong; it should fall back to the app's named notice background colour resource (dtf_ocr_notice_bg). Without that fallback the notice panel does not show its intended default look.

Right now `LoadingStats.parseColor` wraps `Color.parseColor` and returns 0 if that throws. `getInfoNoticeBgColor` takes a resource name rather than an `R.color` int, and it probably routes that name through `parseColor` to get the int default that the other colour getters receive directly. A name like "dtf_ocr_notice_bg" is not a colour string, so it probably ends up as 0 instead of a real fallback. I'll change `parseColor` to return the colour resource id for a name, using `getIdentifier` with the "color" type and the package of the context held by `AppContextHolder`. That keeps the getter's name-based signature and avoids reworking it to take an id.

There are edge cases. With no context it returns 0, and an unknown name also gives 0 from `getIdentifier`. Any caller still passing real "#RRGGBB" strings to `parseColor` would now get 0, so I still need to check the other uses. The test should set `AppContextHolder.getInstance().context` to the app and then assert that `getInfoNoticeBgColor(app, "dtf_ocr_notice_bg")` resolves to 0xFFEAF3FF.